The view-binding classes report a missing required view through a helper that lives inside the PDF viewer library's util package, `e.h`. That helper has an unclear name, and it ties plain layout binding to a third-party dependency. Missing-view reports should go through a helper the app owns and can read, with the same message text.

Right now `ActivityYaEsimBinding.bind` builds "Missing required view with ID: " plus the resource name when a lookup fails. It hands that string to `e.h` from `com.rajat.pdfviewer.util`, then returns null. It is unclear what `h` actually does, probably throws or logs, so I need to check that before swapping it out. Binding classes for the eSIM screen, news items and payment pages have nothing to do with PDFs. Reaching into that library's util package couples them to an unrelated dependency and hides the behaviour behind an opaque name.

I'll route the call through `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`. That keeps one central place instead of writing an inline throw or log in each binding. The same import and call swap has to happen across every binding class that uses `e.h`, and some classes use string `+` where others use `concat`. The message text and the null return stay as they are. A test should inflate a layout without a required id and check that `logMissingView` receives that exact message and that `bind` returns null. If `e.h` turns out to throw, the test should instead pin whatever `logMissingView` is meant to do in its place.